Focusing the search field does not switch the search screen back into typing mode. Pressing the keyboard's search action does not run the search either. Both should work, so users can edit a query and submit it straight from the keyboard.

SearchBinding2 already handles refresh by reading this.viewModel into a local variable and calling into it only when it is non-null. It has no handlers for focus changes or for the keyboard's search action. The new callback classes SearchFocusListener and SearchListener forward to FocusHandler.onFocusChange and SearchHandler.onSearch. The binding needs implementations of both that reach the view model. I follow the same pattern as onRefresh. onFocusChange sets viewState.inputState to SearchInput.Typing.INSTANCE, but only when hasFocus is true. Losing focus should not change the state, because a submitted search may move the state elsewhere. onSearch calls submitSearch. Both methods do nothing when the view model has not been bound yet.

The binding's declaration must implement the new handler interfaces. The generated layout code, which probably lives elsewhere, must create the listeners and attach them to the search field. That wiring still needs a look. Tests should check that gaining focus sets the state to Typing and losing focus leaves it unchanged. They should also check that onSearch calls submitSearch, and that both methods are no-ops with a null view model.